The check handler is written against a project-local channel abstraction, `ChannelMethod.MethodCallHandler` with `ChannelMethod.ChannelResult`, not the real Flutter plugin API. The handler needs to be registrable on an actual Flutter method channel so that Dart `check` calls reach it and get answered.

Right now `CheckMethodCallHandler` implements `ChannelMethod.MethodCallHandler` and takes `MethodCall` plus `ChannelMethod.ChannelResult`, all resolved in the `unnamed` package. The other plugins and channel classes are moving to `io.flutter.plugin.common` types, and this Java class has to match them. The Kotlin files can alias `MethodChannel as ChannelMethod`. Java has no import aliasing, so here I spell out `MethodChannel.MethodCallHandler` and `MethodChannel.Result` and import `MethodCall` and `MethodChannel` explicitly.

The logic stays as it is. The handler answers only when `call.method` equals "check", ignores the arguments, and reports not implemented for every other name. The `NetworkTransports checker` field and the constructor are unchanged. Whatever registers this handler probably needs a look to make sure it builds a real `MethodChannel`. A test should confirm that "check" returns through `result` and that any other name calls `notImplemented`.